The highlight controller in the scene editor breaks now that the highlight view, its tracker frame and the sub-layer selection view sit inside a RelativeLayout rather than a FrameLayout. Selecting, dragging, pinching or rotating a highlight can crash, or the frame can fail to lay out, because the controller still reads and writes layout parameters of the old container type. The controller should work with the RelativeLayout container. Positioning, scaling, rotation and the stroke-padded tracker outline should behave exactly as before, so users can keep editing highlights without crashes or misplaced frames.

The controller positions the highlight with margin-based layout parameters. prepareTransform, and the touch path when fromDrawHighlightItem is set, take a snapshot of highlightView.getLayoutParams() into startLayoutParams and cast it to FrameLayout.LayoutParams. applyScaleAndRotation builds a new params object sized newWidth + margin_view_size by newHeight + margin_view_size and moves leftMargin and topMargin by half the size change. setHighlightLayoutParams applies the params and builds tracker params that are larger by twice the outline stroke width. The method that draws the highlight from motionGraphicLayoutParams does the same, reads the old params to work out pendingOffsetX and pendingOffsetY while a rotated item is dragged, and finally gives subLayerSelectionView MATCH_PARENT params.

All of this assumes the parent is a FrameLayout. The container is probably a RelativeLayout now, so two things go wrong. Casting getLayoutParams() to FrameLayout.LayoutParams throws a ClassCastException, because the view now carries RelativeLayout.LayoutParams. And any params the controller creates and passes through setLayoutParams reach a RelativeLayout that expects its own LayoutParams subclass when it measures and lays out children. setLayoutParams does not convert them the way addView does, so the child fails at layout time instead of at the call site.

The fix I want is to use RelativeLayout.LayoutParams throughout: the import, the type of the startLayoutParams field, every cast, every construction (the MATCH_PARENT defaults, the scaled params, the tracker params, the path params), and the parameter type of setHighlightLayoutParams. I considered typing everything as ViewGroup.MarginLayoutParams, since the code only touches width, height, leftMargin and topMargin. It would read cleanly, but the params that are built still have to be the parent's concrete type. A plain MarginLayoutParams would break in RelativeLayout just as FrameLayout params do. Matching the container exactly is the simplest correct choice.

The numbers should not move. RelativeLayout.LayoutParams with no rules places a child at the top-left plus its margins, which is what a FrameLayout does with default gravity. So the offset arithmetic and the stroke-width expansion in setHighlightLayoutParams should give the same on-screen frame. I need to confirm that no alignment rules are set on these views in XML, because a rule such as centering would change how the margins are read. I also want to check that the tracker view and subLayerSelectionView really are children of the same RelativeLayout, and that nothing else in the project still casts their params to FrameLayout. The ConstraintLayout import stays, and I should check what it is used for so it is not left inconsistent.

There are edge cases to keep in mind. The rotated-keyframe drag branch reads oldParams only when pendingOffsetX or pendingOffsetY is NaN, so it runs on the first move of a drag and has to survive the cast. startLayoutParams may be null if the first touch path skips prepareTransform, and that behaviour does not change here. The margin_view_size padding of 12 and the stroke-based margins are carried through unchanged.

A test should inflate the real container, show a highlight, and send a down, move and pinch sequence through prepareTransform and the touch handler without an exception. It should then check that after scaling, the highlight's leftMargin and topMargin shift by half the size change. It should check that the tracker params are larger by twice the stroke width with margins moved back by one stroke width. Finally, it should run a drag on an item with rotated keyframes so the pending-offset branch is covered.